The search-by-person screen has three problems. First, the latitude and longitude sent with the search request are formatted with the device's default locale, so a phone set to a comma-decimal language sends something like "30,5" instead of "30.5". Second, tapping the second showcase tile in the first row when only one showcase entry exists should do nothing, but today it can go wrong. Third, the "more pages" flag is computed from the wrong count. The coordinates should always use a dot, the second tile should ignore taps when it has no entry behind it, and paging should stop exactly when the total is reached.

The request map builds "lat" and "lng" through a DecimalFormat with the pattern "#.###########". That format picks its symbols from the default locale, so on German or French devices the decimal separator becomes a comma, and the server probably cannot parse it. I will keep the pattern, which gives up to 11 fraction digits and drops trailing zeros, and pass DecimalFormatSymbols for Locale.US so the separator is fixed. Forcing the value through String.valueOf would also avoid the comma, but it would lose the trimming and could produce exponent notation, so I keep DecimalFormat.

The big_channel_two_ll handler reads index 1 of showcaseBeans but only checks ListUtils.isEmpty. A list with a single entry gets past that guard and then fails on index 1. The guard needs to be showcaseBeans.size() < 2. The other tiles' handlers probably have the same pattern and still need a look. A Robolectric test should load a channel with one data_showcase entry, click the second tile, and assert that no activity starts. The existing test that checks the toast for an unavailable link should also assert that no activity starts.

In getQuestListSuccess, hasNextPage is computed from mList.size() <= info.getTotal(). The comment says this runs before onListQuerySuccess merges the new rows, so the count lags one page behind. With <=, the flag also stays true when the two counts are equal. I will compute the rows covered so far as pageIndex * 10 and compare that with the total using a strict less-than. This assumes 10 rows per page, and the request's page size should be checked to confirm that.